After a broadcast starts, the start panel never hides and stays on top of the live view. It should hide once the live is under way. The panel must also keep giving the share view the share config, listener and room id, pass cover-upload results to the cover observer, and open the activity dialog with the right details, because the types these rely on have changed.

Right now the setup hands the share view its data through fields named `component`, `shareConfig` and `roomId`. The share view now probably exposes them as `listener`, `joinRoomConfig` and `shareUrl`, so I keep the same values and assign them by the new names. That the room id lands in a field called `shareUrl` looks odd, and I'll check what the share view does with it. The cover upload creates a `SingleLiveEvent<String>` and observes it with `CoverUrlObserver`. That observer now probably takes a string array, so the event's type parameter becomes `String[]`. I still need to confirm that whatever posts to the event sends an array. Separately, the click handler that opens `LiveActivityDialog` reads `component.actionType`, `bizId` and `shopId` now, and `LiveComponent` has to provide those.

For the panel, the inner component has `outer` and the countdown handler but nothing to hide itself. I'm adding a `close()` that sets `outer` to `GONE`, meant to be called from the start callback about 2 s after the live starts. A plain visibility change is cheap and harmless if it runs twice, and it leaves the countdown logic alone. I should check that `handler` doesn't keep posting message 3 into a hidden view longer than intended. A test should cover three things: after a start the panel ends up `GONE`, the share view receives the config and room id, and the cover observer fires with the uploaded URLs.